Sharing a saved photo frame doesn't work for the apps that receive it. Both the share screen after saving and the full-size gallery view put a plain file path into the share intent. A receiving app such as a messenger or a status uploader can't open that on current Android versions, so the picture never arrives. Sharing from either place should hand the other app something it is allowed to open and read, and what it reads should be exactly the saved JPEG. The tests should check that an app on the receiving end really gets the picture.

Right now ShareImageActivity puts Uri.parse(finalPath) into EXTRA_STREAM, and GalleryFullView does the same with AppPaths.rootPath plus the file name. Both produce a bare path with no scheme. Another app can't read a raw file path out of our storage. The fix is to share a content URI through a FileProvider using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser passes read access on to whatever app the user picks. The manifest and the provider paths XML probably need to declare that authority and cover the app's folder on external storage. I still need to check that.

The tests in SaveShareGalleryTest currently assert the old behaviour. One compares the extra to Uri.parse(path), and the other builds a File from the URI string and checks that it exists. Both would fail once the extra is a content URI, and they only ever pinned the wrong thing. I'll add one helper that both tests call. It takes the intent and the expected file, and it checks three things: the scheme is "content", the read-grant flag is set, and reading the URI through the application's ContentResolver gives back exactly the bytes of the saved file. Checking the bytes is the point, because it proves the provider resolves to the right picture and not just some valid URI. For the gallery case the expected file is built from external storage, AppData.folderName and the FileName extra on the activity's intent.

One edge case is that FileProvider caches its path strategies in a static sCache for the whole process. Each Robolectric test gets its own storage directory, so a cached root from an earlier test would point at the wrong place. AppTest's tearDown therefore needs to clear that cache through ReflectionHelpers.